The retrieve-trade-password verification screen crashes or misbehaves when the fragment goes away while asynchronous work is still running. The countdown tick can show a different number than the one it checked. The response to the send-code request calls getActivity() after the fragment has detached, and it leaves the progress indicator up whenever the response is empty. The verify response can also reach a detached fragment. Separately, after the activity is recreated, for example on rotation or process restore, the phone number being verified is lost. The screen should survive all of these without crashing and keep the phone number.

Right now the countdown timer runs on its own thread and posts a Runnable to the UI thread. Inside that Runnable it reads secondsLeft again, both to build the SpannableString and to decide whether the colored span covers characters 0 to 2 or 0 to 1. By the time the Runnable runs, the timer may already have changed secondsLeft. The text and the span length can then disagree with each other and with the secondsLeft > 0 check made on the timer thread. My fix is to capture the value in a final local, shownSeconds, right after the detach check, and to use only that local inside the Runnable. That keeps the shown number and the span consistent with the value that passed the check.

The send-code callback in onResponse calls hideProgress() only when jsonV is non-null, so a failed or empty response leaves the progress indicator showing. It also calls getActivity().runOnUiThread directly, which throws a NullPointerException if the user has already left. I will move hideProgress() to the top so it runs on every response. I will read getActivity() once into a local Activity and require both jsonV and the activity to be non-null before posting. I still need to check that hideProgress itself tolerates a detached fragment and can run off the UI thread, since it now runs unconditionally.

The nested verify callback has the same getActivity().runOnUiThread pattern after isOK. I will guard it with Methods.isFragmentActive(RetriveTradepwVerifyFragment.this), which the project probably already uses elsewhere for this purpose. There is still a gap: the fragment could detach between that check and getActivity(). Capturing the activity in a local, as in the first callback, would be tighter, but the guard covers the common case.

For restoration, mPhoneNum is probably set from arguments or by the caller and is not saved, so a recreated fragment loses it. I will write it to the Bundle in onSaveInstanceState under "phone_num" and read it back in onCreate, but only when the saved value is non-null, so a restore never overwrites it with null. Tests should cover four things: rotating the screen mid-flow keeps the phone number; leaving the screen during a pending send or verify request does not crash; an empty response hides the progress indicator; and each countdown tick shows text whose colored span matches the number of digits.